The map layers are full of unexplained literals. One example is the font style passed as a bare 0. Another is the screen-pixel-to-meter factor written inline in the scale bar's ratio formula. Readers cannot tell what these numbers mean, and the same values drift when copied between layers. The magic numbers should be replaced by named, shared values, and rendering must not change.

In ScaleBarLayer the default font is built as new RenderFont("Arial", 0, 10). The 0 is presumably the plain style, but nothing at the call site says so. The scale ratio is computed as 1 / (0.0003257 * ppm), and the only explanation is a comment about "a fixed factor". I'll use RenderFont.PLAIN for the style. For the factor I'll use a meter-per-screen-pixel value on GeometryUtils, with a matching import. I'd rather reference a shared name than add a private constant in this class, because other layers probably use the same conversion. I still need to check that RenderFont.PLAIN is 0 and that GeometryUtils.METER_PER_SCREEN_PIXEL equals 0.0003257 exactly. Any difference would change the truncated long value of scale_ratio.

The same cleanup covers other layers. StatisticsLayer and LoadStatusLayer get the font constant. LoadStatusLayer compares load_state against LoadStatus.LOAD_STATE_IDLE instead of 0. StreetMapLayerTerrain names its event types and derives height_fac from EARTH_RADIUS. A test should check that the scale ratio text for a given ppm is identical before and after the change.